The DIY editor screen refers to Glide and RxJava types by short, unclear names such as `g` and `i`, which do not match those libraries' public APIs. The single name `g` is even used for both an image request option and a result callback. As a result, the screen does not build cleanly against the published libraries, and its wallpaper cropping and publish callback are hard to read. It should use the libraries' real public types and behave as it does today.

Right now the fragment imports `com.bumptech.glide.load.i` and `com.bumptech.glide.request.g`. When publishing, it crops the selected wallpaper by passing `g.a().a(new i[]{new GlideCropTransform(wallpaperWidth, wallpaperHeight)})` into `ImageUtils.loadBitmap`. Later it hands `publishDiy` an anonymous `new g<HashMap>()` with `accept(HashMap) throws Exception`. That callback has the shape of an RxJava consumer, but the only `g` imported here is the Glide request type. So one simple name is doing two incompatible jobs, and this file cannot compile as written.

I'll build the options with `new RequestOptions().transforms(...)`, using a `Transformation` array that holds the same `GlideCropTransform`. The callback becomes an `io.reactivex.functions.Consumer<HashMap>`. Both choices follow the signatures they feed into: `ImageUtils.loadBitmap` is moving to take a `RequestOptions`, and `DiyEditorPresenterImpl.publishDiy` to take a `Consumer<HashMap>`, so this file has to change along with them. I'm not reusing the existing static-style chain because it's unclear what `g.a()` returns, and the constructor says plainly what is built. The raw `Transformation[]` will probably draw an unchecked warning, which I accept here.

The behaviour needs to stay the same. The crop still uses `wallpaperWidth` by `wallpaperHeight`, a load failure still shows "发布失败！", and the success check inside `accept` stays untouched. Other callers of these utilities still need a look. A test should check that publishing crops the wallpaper to the editor's size and that the consumer receives the response map.